Clearing the user token wipes every player, including someone who is properly logged in, so a real account gets logged out whenever only the temporary device user should be reset. Only the guest should be cleared. Separately, screens that load network images have no shared, app-wide loader that runs on the application's own thread pool.

Today `clearUserToken` always saves `Player.createDisabled("")`, whatever the current player is. Any caller that only wants to discard the temporary device identity therefore also throws away a logged-in user's data. I'll check `getPlayer().isGuest()` first and replace the player only in that case. The replacement becomes `Player.createEnabled("")` rather than a disabled one, probably so the blank guest that follows stays usable. I still need to look at callers of `clearUserToken` to confirm none of them relied on it as a full logout. I also need to confirm that `getPlayer()` never returns null at that point. A test should show that a guest gets replaced with an empty enabled player and that a non-guest player is left untouched.

For image loading, I'll keep a single `j` instance in the application and create it lazily in a synchronized getter, passing in the existing `executor`. That way requests run on the app's thread pool instead of a pool of their own. Creating it lazily instead of in `onCreate` avoids building the loader when nothing asks for it. Making the getter synchronized stops two threads from each creating one. The catch is that `executor` must already be set before the first call, which I should verify where it is initialized. A test should pin that repeated calls return the same instance.